LogUtils has grown several names for the same thing. makeTag, makeLogTag and createTag all build the same tag as getTag. log, warn and error repeat d, w and e. Callers use them at random, so the API reads inconsistently. It should offer one name per operation, and every call site should use it.

Today LogUtils builds tags through getTag, which joins BASE_TAG and the name with an underscore. makeTag, makeLogTag and createTag just forward to getTag. Likewise log, warn and error each call print with the same level as d, w and e (DEBUG, WARN, ERROR). Because nothing separates the aliases, callers have drifted. IGSDK and DownloadManager use makeTag, the parsers use makeLogTag, GooglePayActivity uses createTag, and DownloadTask calls log. I keep getTag and the short d/w/e names, since those are the base methods and most logging calls probably already use them. Then I delete the aliases instead of deprecating them, so they cannot creep back.

Deleting them breaks compilation wherever an alias is still used. Every TAG declaration has to switch to getTag, and DownloadTask's log call becomes d. I still need a search for any remaining warn or error callers. Output stays the same, because the aliases produced identical tags and levels. A test only needs to check that getTag returns BASE_TAG + "_" + name.